The sign key always puts the minus at the end of the typed value, so entering 5 and pressing sign shows "5-". Once the converters read such input, a whole number with a trailing minus comes out as a different magnitude. Signed whole numbers should display and convert correctly, for example "-5".

Right now `btn_sign` appends "-" whenever the text has no "-" yet. The converters are being changed to turn every "-" into "0" before calling `parseDouble` and to apply the sign through their negative flag. That mapping works for "-5", which reads as "05", and for "5.0-", which reads as "5.00". It breaks a trailing minus on a whole number: "5-" becomes "50". The old parse-then-replace code, which threw the replace result away, would probably have thrown on "5-" anyway.

So the minus goes where the "0" it turns into is harmless. When the text has no ".", I set the text to "-" plus the value instead of appending. When it has a decimal part, the appended minus lands after the fraction, where a zero changes nothing. I leave the empty case ("0-") and the already-signed case as they are, so repeated presses still add at most one "-". A test should enter 5, press sign twice, check that the display reads "-5", and check that the conversion gives -5000.